The view binding classes look up their child views through `R.ViewIds` rather than the project's generated resource ids, and elsewhere `ViewIds` is moving out from under `R`. Binding must resolve views from the real layout ids so these classes compile and work, and missing-view errors stay correct.

Each `bind` method walks its views in a labelled `missingId` block. It sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the code after the block can report that id. The lookups only mean anything if `id` holds the layout's actual resource id, which lives in `R.id`. Other files are switching their `ViewIds` import from `com.bratevan.latam.R.ViewIds` to a package outside `R`. So `R.ViewIds` probably stops being a reliable source of view ids. Pointing the bindings at the relocated class would still tie generated-style binding code to a hand-maintained id holder. I'll use `R.id` directly.

The change is mechanical and covers every binding that uses the old form. That includes ActivityObvaFenBinding, where field names differ from the ids but the lookup ids must stay the layout names. I still need to search the project for any remaining `R.ViewIds` references. The lookup order and break logic stay the same. A test should bind each layout successfully. It should also confirm that when views are absent, only the earliest in order is named, for example `ivCheck` before `rlEmptyResponse` and `tvEmptyResponse` here.